In the account transactions screen, the toolbar's right option opens an options menu, while the register account screen's same button is being changed to offer logout directly. It should show the logout confirmation, as there. Also, there is no way to return the transaction view to its unfiltered starting state.

Today the toolbarRightOption case in the click handler calls showOptionsMenu(). The register account tab fragment is moving its equivalent button from openMenu() to showLogoutDialog(), so I am pointing this fragment at showLogoutDialog() too, probably inherited from BaseFragment. Whether showOptionsMenu is still used elsewhere, and whether the optionsOpen toggle logic near it still matters, needs a look.

For the reset, onRefreshRequested already falls through to authorized when the flags are not exactly "recent only" or "period only", including when all are false. So the simplest reset is to clear recentMode, previousMode, periodMode and authorizedMode and set transactionPage back to 1. The next refresh then naturally requests authorized transactions, and I need no separate path. A test should pin down that after resetFilters a refresh requests authorized transactions, and that a later period refresh starts at page 1.